Many lambda classes across the codebase return their "no result" value as `z9.m_2.a`. That name is unclear, and a reader cannot tell at a glance that these invocations return the standard Kotlin unit value. The `r` method of class `b_2` returns it from every branch of its switch, and its Javadoc names it too. The wanted outcome is that every such return, and every comment that names it, uses `kotlin.Unit.INSTANCE`. The code should then say plainly what it returns, and all these classes should agree on a single name for that value.

In `b_2.r(Object first, Object second)` I see a switch over the variant index with cases 0 through 23 and a default. Each branch does one of two things. Some call `b((h_2) first, ((Number) second).intValue())`. Others cast `first` to `h_2`, call `intValue()` on `second` only for its cast and null behaviour, and then call `a(composer)`. Every branch then returns `z9.m_2.a`. The Javadoc above the method also says every branch returns the same `z9.m_2.a` value. The method has no other result, so the returned object is only the marker of a unit-returning function.

The trouble is readability and consistency, not behaviour. `z9.m_2.a` tells a reader nothing, yet it is used as the unit return throughout the code. I see the same pattern in `MenuActions.f`, the composable lambdas (`PlayingScreen`, `PlayingControls`, `TrackListItem`, `PagerContentLambda`, `SettingsLambda` and others), the route configuration lambdas (`StartRoute`, `TrackRoute`, `AboutRoute`, `SettingsRoute` and so on), the argument builders, and `ItemInserter`. My plan is to return `kotlin.Unit.INSTANCE` everywhere. That is the canonical way Java code refers to Kotlin's unit, and it makes the intent obvious.

I could define a local constant or helper that wraps the value, or leave `z9.m_2.a` in place and only explain it in comments. Both keep the unclear name in the code or add something new to keep track of. Using `kotlin.Unit.INSTANCE` directly at each return is the smallest edit and reads the same in every file. It also leaves unchanged how these classes implement the `ja.*` function interfaces.

The edge case that matters in `b_2.r` is that argument handling must not change. The `intValue()` call on `second` in the branches routed to `a` still has to be there. The Javadoc says a non-Number argument fails with ClassCastException and a null one with NullPointerException, the same as the branches routed to `b`, so I keep those casts and calls exactly as they are and change only the return expression. The case numbering and the routing of each case to `a` or `b` also stay as they are. I update the Javadoc sentence to name `kotlin.Unit.INSTANCE`, and I do the same for the comment in `MenuActions.f` that names the old value, so no comment is left stale.

Other files use the same return, and I will replace it there too. After that I should search the project for any remaining mention of `z9.m_2.a`, in code or in comments, so nothing is missed. I still need to check whether `z9.m_2.a` is referenced for anything other than these returns, such as identity comparisons. If any code compares results against it with `==`, that code must switch as well, or the comparisons could stop matching. Whether the two references are the same object is something I still need to confirm, rather than assume.

A test should check that `b_2.r` returns `kotlin.Unit.INSTANCE` for a sample of `a`-routed and `b`-routed variants, including the default. It should also check that passing a non-Number second argument still throws ClassCastException and a null one still throws NullPointerException. Similar one-line checks on a few route lambdas, such as `StartRoute` setting the title "start" and returning the unit value, would cover the rest of the pattern.